The mark sheet screen still reaches the API service through the old application component, using MyApp.appComponent cast to AppComponent and calling apiService(). Other student and admin screens, such as the marks and quiz fragments, now get the service from AppComponent2. Move the mark sheet onto the same component so the app uses one dependency graph. Its observer also needs to reach the fragment's binding, args, reportPath and defaultCode directly, including from Java. None of this should change how the mark sheet loads or displays.

Today MarkSheetFragment sets viewModel.apiService in onCreate by casting MyApp.appComponent to AppComponent and calling apiService(). The comment there explains that this has to happen in onCreate, because loadMarkSheet runs from onCreateView. The newer fragments, MarksObtainedFragment and QuizFragment, instead cast MyApp.getAppComponent() to AppComponent2 and call apiServiceProvider.get(). I'll copy that same expression here so every screen resolves the service the same way, and keep it in onCreate.

The observer that handles the loaded mark sheet is MarkSheetObserver. It now takes a second integer argument, and MarksObtainedObserver is constructed the same way with (this, 0). I'll pass 0 to match. It probably needs the fragment's state as well. binding and args are private, so I'll make them public. I'll add @JvmField to reportPath and to the companion's defaultCode so Java code can read them as plain fields, which matches how MarksObtainedFragment exposes its fields. Making args public only exposes its getter, which reads through the navArgs delegate. It still resolves lazily from the arguments, so when it is read does not change.

Still to check: whether anything else uses AppComponent, and whether it can go away. Whether MarkSheetObserver really reads these members and what its integer argument means. Whether MyApp.getAppComponent() actually returns an AppComponent2 at runtime, since a wrong cast would crash in onCreate. A test should open the mark sheet with both values of isAggregate and confirm the report loads and the PDF shows at reportPath as it did before.